StepRunner no longer compiles against the base fragment. BaseVmFragment now takes its view model type first and its binding type second, and StepRunner still passes them the other way round. StepRunner also imports its binding bound from a package that is unclear. Step-based screens need to build and run again with the right generic types.

StepRunner is declared with a binding parameter T bound by oo0ooOOO_2, imported from an unclearly named package, and a view model parameter VM bounded by EventViewModel. It extends BaseVmFragment<T, VM>. BaseVmFragment's parameter order has probably been flipped to view model first and binding second. ToolsFragment is being moved to BaseVmFragment<ToolsViewModel, ToolsFragmentBinding> for the same reason, so StepRunner's current order no longer matches. The fix is to pass VM then T.

The binding bound should be androidx.databinding.ViewDataBinding, which is presumably what BaseVmFragment now expects. I can alias that import as oo0ooOOO_2 so the class header and any other uses of that name in the file keep compiling without a rename. Renaming the type parameter instead would be a bigger edit for the same result.

Still to check:
- Concrete StepRunner subclasses declare their own type arguments to StepRunner, so they probably need no reorder. They may still have overrides, such as createViewModel or loadData, whose signatures changed in the base and need review.
- I should confirm that EventViewModel satisfies BaseVmFragment's VM bound.

Compiling a StepRunner subclass is the main check.